Call, registration, Bluetooth and audio-route states pass between the SIP handler, the background service and the in-call screen as bare numbers such as 14, 17, 41 or 50. Anyone reading or changing these paths has to remember what each number means, and the only help is scattered comments. A typo or a drifted value in one place would silently break the link between sender and receiver. I want each of these states referred to by a clear, shared name everywhere it is sent or checked. The numeric values and the app's behaviour must stay exactly the same.

Right now the handler reports everything through numeric codes. The call-state callback calls switchState with 10 for an outgoing call starting and 11 for progress. It uses 15 once the call is answered, 19 for an incoming call and 13 for busy. 14 covers the other recognised failures, including a declined call, and the end of a call is 20 when an incoming call was never answered and 17 otherwise. Registration uses 1 for progress or refresh, 2 for success and 3 for any failure. The Bluetooth callback compares the incoming state against 40, 41 and 42 to start Bluetooth, handle SCO connected and handle SCO disconnected. The route field speakermode holds 50 for the earpiece and 52 for Bluetooth. The in-call activity also uses 51 for the loudspeaker.

The problem is that these numbers form a contract between files, and nothing ties them together. The service switches on 14, 10, 20, 13, 17, 19 and 15. The activity compares against 50, 51 and 52. The only thing that keeps them in step is the comment "state codes as reported by sipHandler" and a "50 = earpiece, 52 = bluetooth" note on the field. So I will put the codes into one holder, Constants. The names will be CALL_START, CALL_PROGRESS, CALL_BUSY, CALL_FAILED, CALL_ONCALL, CALL_ENDCALL, CALL_INCOMING and CALL_MISSED for calls. Registration gets REG_PROGRESS, REG_SUCCESS and REG_FAILED. Bluetooth gets BLUETOOTH_START, BLUETOOTH_ACTIVE and BLUETOOTH_INACTIVE. Routes get SPEAKER_MODE_HEARPIECE, SPEAKER_MODE_SPEAKER and SPEAKER_MODE_BLUETOOTH. Every site, both sending and receiving, will then use the same name.

I could turn these into an enum, which is the tidier design. But switchState, the listener's setstats, blueToothAvailabe and getSpeakerMode all take or return int. The service also uses the values as switch case labels. An enum would change every one of those signatures, which is a much wider change than giving names to values. So the constants must be static final ints with the same values as today. That keeps the case labels valid compile-time constants and changes nothing at runtime.

While I'm in the file, copyFromPackage passes a literal 0 to openFileOutput, and its comment calls this "Mode 0". I'll use Context.MODE_PRIVATE there and reword the comment. It is the same value, just readable. I'll also update the comment on speakermode and the javadoc on getSpeakerMode so they refer to the names and no longer list raw numbers.

Beyond this file, the service's switch and the activity's route toggling have to move to the same names in the same pass. The activity's starting speakerMode, its icon choice at startup and the whole speakerToggle state machine will compare against the route constants. Any other listener that interprets setstats codes probably still holds literals and needs a look. A stale literal would keep compiling, since the values are unchanged, but it defeats the point. The Bluetooth caller that passes 40, 41 or 42 into blueToothAvailabe probably also needs converting.

A test should pin each constant to its current value. That means 1, 2 and 3 for registration, the eleven call and Bluetooth codes at their current numbers, and 50, 51 and 52 for the routes. It should also show that the three route constants are different from each other. With those values fixed, any later renumbering would fail loudly and not desynchronise the sender from the receivers. A behavioural check would feed each LinphoneCall.State and registration message through the handler and assert the same code sequence as before. For example, a declined call still produces two codes, and an unmatched error message still produces none.